The view binding classes for the photo gallery item and several other layouts look up their child views through a `findChildViewById` helper on `kotlin.ResultKt`. That class has no business doing view lookups, and it ties the bindings to an unclear dependency. The bindings should use the standard view binding lookup and behave exactly as they do now.

Right now `MPhotoGalleryItemBinding.bind` resolves each required child, the photo, the caption and the caption container, by calling `ResultKt.findChildViewById(id, rootView)`. It casts the result and breaks out of the `missingId` block on the first null. The same pattern appears in the bookmarks, downloaded issues, latest issues and springboard item bindings, and probably in other bindings too. `ResultKt` is a Kotlin result utility, so routing view lookups through it is unclear and fragile. The view binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root first and the id second.

So I swap the import and call `ViewBindings.findChildViewById(rootView, id)`, taking care to reverse the argument order. I keep the casts, the null checks, the lookup order and the framework `android.R.id.empty` cases as they are. Before dropping `ResultKt`, I need to check that every binding is migrated and that the viewbinding artifact is on the module's classpath. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing a child still fails, reporting the first missing id.